Any class that listens to view callbacks through ViewCallbackObserver has to implement all nine methods, even when it only cares about one of them, such as activity results or hidden/unhidden. View models end up full of empty stubs. Each callback should be optional, so a listener implements only what it needs and the rest do nothing harmful when called.

Today ViewCallbackObserver declares onActivityResult, onOptionsItemSelected, onSaveInstanceState, onUnhidden, onHidden, onPermissionsResult, setUserVisibleHint, onPostResume and onBackPressed as abstract. ViewCallbackEmitter.emit loops over every registered observer and calls the method that matches each ViewCallback value, so every observer must supply a body for every callback. An abstract adapter class with empty methods would remove the stubs, but view models may already extend something else. Default methods on the interface keep inheritance free and leave existing overrides untouched.

Each default delegates to a static method on ViewCallbackObserver$$CC, passing this and the arguments; that name is unclear. That companion has to exist with matching signatures, and its methods should be no-ops. onBackPressed is the subtle case because its default returns the helper's result. That result should probably be false, so the default does not claim to have consumed the back press. The emitter has no case for back presses, so I need to check whichever code does call onBackPressed. I also need to confirm the build's language level accepts default methods in interfaces. A test should cover three things: an observer that overrides nothing receives every emitted callback without error, its onBackPressed reports not handled, and overridden methods are still the ones invoked.